On the manager's detail screen for a job, the applicant tab loses its job when the screen is built again, for example after a rotation. The system re-creates the tab's fragment through its no-argument constructor, so the job id falls back to 0 and the host activity reference is null. The list then shows the wrong applications or fails when it reaches for the activity. After a rotation the tab should still list the applicants of the same job as before, and a test should pin that down.

HomeManagerDLQ keeps PartJobId and parentActivity in plain fields. Only the two-argument constructor sets them. The existing comment says that after re-creation PartJobId stays 0 and parentActivity stays null. In one version, initBatchLayout and clearPagerStatus dereference parentActivity, so a rotation either loads nothing useful or crashes. The cause is simple: nothing about the job survives the framework's rebuild.

The usual fix is to put the id into the fragment's arguments Bundle, which the framework saves and restores. The two-argument constructor should keep working for existing callers, so it stays and also writes PartJobId into fresh arguments. onCreate then reads PartJobId back from the arguments when they exist, and sets parentActivity to the host activity, cast to BaseActivity, when it is null. The activity is the right thing to take because the fragment is only hosted by a BaseActivity. Arguments may be null for any old no-arg use, so I guard that and leave the field as is. There are two copies of HomeManagerDLQ, and both need the same edit and an updated comment.

For the test I build HomeManagerDetailActivity with PartJobId, title and defaultposition 0. I seed two jobs with one applicant each and wait until page 0 lists only the Barista applicant. Then I call recreate() and expect the same single id again. A wrong or zero job id would list nothing or the wrong applicant. The idsOnPage helper is currently tied to the take screen and its view pager id. I generalise it to take any FragmentActivity plus a pager id and update the existing caller.